Confirmation dialogs across the app create a FincasysDialog by passing a bare 4 as the dialog type. Nobody can tell from the call sites which style that number picks, and changing it means hunting down every copy. The call sites should name the intended dialog type instead.

The delete handler in NewProfileEmergencyClickListener builds a FincasysDialog with the literal 4 as its second argument, then sets a localized title plus cancel and confirm texts. The same pattern appears in the family-member, commercial, notification, timeline, classified, comment, event-pass and chat-group handlers. The number carries no meaning at the call site. I am replacing it with a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE, which keeps the type definition next to the class that interprets it. A per-file local constant or an enum would be the other options. Local constants would scatter the same value again, and an enum would change the constructor signature for every caller.

The constant must equal 4 so that behaviour stays identical. It is worth checking FincasysDialog's constructor to confirm that value maps to the custom-image layout, and searching for any remaining `, 4)` calls in the files not yet updated. A test should pin the constant to 4 so the dialog's appearance cannot drift silently.